The logic-layer manager currently called GCSManager is getting a new class name. Several dependency-injection adapters still import and type their bindings against the old class, so they break as soon as the rename lands. Among them are the adapters for TournamentRematchHandler, DeepLinkManager, ConsentManager, TopicCardHandler and GameEndedHandler. After the rename, every one of these handlers should still compile and still be handed the same manager instance. How the object graph resolves this dependency must not change.

Today TournamentRematchHandler$$InjectAdapter imports com.solvotec.logic.GCSManager, declares gcsManagerBinding as a Binding<GCSManager>, and fills it in attach by calling linker.requestBinding with the key "com.solvotec.logic.GCSManager". The same pattern repeats in the adapters for DeepLinkManager, ConsentManager, TopicCardHandler and GameEndedHandler. Now that the class becomes PEngineManager, each of these imports, field types and casts points at a type that no longer exists.

In each adapter I update the import, the generic type of the field and the cast in attach to PEngineManager. I keep the field name gcsManagerBinding so the rest of each adapter stays as it is. I also deliberately leave the requestBinding key string as "com.solvotec.logic.GCSManager". The linker matches on that string, not on the Java type. Changing it in the consumers alone would split the graph: some requests would use the new key while the provider may still be registered under the old one.

That choice has a cost. The binding that supplies PEngineManager must still be published under the old key. I need to check how the renamed class's own adapter or provider module registers itself. If it now uses its new fully qualified name, every consumer lookup would fail at link time. Any other adapter that still requests or casts to the old type also needs a look, since more files than these carry the reference. A test should build the object graph and inject each affected handler. It should assert that each one receives a non-null PEngineManager, and the same instance if the manager is a singleton.